Date fields in the Sciphox format (yyyy-MM-dd) accept impossible calendar dates. For example, "2023-02-30" is quietly rolled over to 2 March 2023 instead of being reported. Such values should be rejected with the DMP-036 error so that invalid dates in submitted documents get flagged.

In XPMEventHandler, the date check builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.GERMAN. It explicitly calls setLenient(true) and then parses sValue inside a try block. Because of lenient mode, out-of-range days and months are normalised rather than rejected: "2023-02-30" becomes 2 March 2023. The parse therefore succeeds and the error path never runs. The comment above the call even describes this rollover. The fix is to switch the formatter to non-lenient, so parse throws on an impossible day or month and control reaches the existing failure handling, which reports DMP-036. I would rather do this than add a separate range check, because the formatter already knows the calendar, including leap years.

One behaviour stays the same. parse(String) still stops at the end of a valid prefix, so text after the date is still ignored. I only update the comment to say so. Tests should pin down four things: "2023-02-30" fails with DMP-036, "2024-02-29" passes, "2023-02-29" fails, and a month of 13 fails.